The AuthParamsApiModel serializer calls its encoder and decoder through short, unclear method names such as E, w, y, A and v. You cannot tell from reading it which element is being checked, written or read. The "should this optional field be written" check does not even say which field it is asking about. This serializer should be written against the standard kotlinx.serialization composite encoder and decoder API, matching the sibling serializers being updated alongside it. It must keep the same wire behaviour for the four optional nullable string fields: userName, password, secretHash and refreshToken.

Today the serialize method opens a structure and handles four nullable String fields, at indices 0 through 3, in the same way. For each one it asks the composite encoder E(descriptor2) whether to write the element, and writes it with w(descriptor2, index, w1_2.a, value) if that returns true or the value is non-null. Deserialize calls y() on the decoder and ignores the result. It then loops on A(desc) until that returns -1, reading each index with v(desc, index, w1_2.a, previous), setting bits 1, 2, 4 and 8 in seenFields, and throwing UnknownFieldException for any other index. What these letters mean is unclear from the code. The worst case is E: it takes only the descriptor, so nothing says which element the default check is about.

The other serializers that change alongside this one show the mapping: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I want this file to use the same names so the serializers read consistently. The real API's shouldEncodeElementDefault takes the element index, so each check gets the index of the field it guards: 0 for userName, 1 for password, 2 for secretHash, 3 for refreshToken. I could keep the single-argument form and only rename it, but that would keep the ambiguity this work is meant to remove. It would also not match the two-argument calls in the sibling serializers. The w1_2.a serializer argument stays as it is; its name is unclear, but it is probably the string serializer and is outside this rename.

Control flow stays the same. The write condition is still the check OR a non-null value, so a null field is left out unless defaults must be encoded. Reads still go through the nullable element decode, so an explicit JSON null is accepted and an absent field stays null with its bit clear. No required mask is applied. The result of decodeSequentially is still discarded, and decoding still goes through the index loop, so fields can arrive in any order. I am not changing that logic here, only making the calls legible. The -1 sentinel and the index != 3 rejection path stay as they are.

The rest of this file needs a look. The imports of the encoder, decoder and descriptor types probably have to move to the kotlinx.serialization packages, as they do in SponsorApiModelSerializer and AllAccessApiModelSerializer. beginStructure and endStructure are already spelled out here. The other serializers in the change use a mix of helpers, for example the o(...) writes in TicketMasterUserDataSerializer. I should keep this file to the calls it actually makes.

A test should round-trip an AuthParamsApiModel with all four fields set, with all four null, and with a mix. It should check that null fields are left out under default settings and written when defaults are encoded. It should also check that each optional field's default check is made with that field's own index. On the decode side, it should cover fields in shuffled order, an explicit null for each field, an empty object, and an unknown element index that must raise UnknownFieldException.